The personal menu entries for the simple small-class list and the small-class consult-student list are disabled, so teachers cannot reach those screens. They should open again, and the consult-student list should load its data correctly once it is reachable.

Right now the consult-student fragment asks ApiClient.getConsultPerson for the user's schoolId. It then maps the Result<PageInfo> through an anonymous Function that takes pageInfoResult.object and runs JSON.parseArray on its data field into SmallClassConsultStu objects. The menu click handler has cases 39 and 40, and the start calls in both are commented out, as are their activity imports. To bring these screens back I need to restore the imports and the start calls. I also want the parsing out of the fragment. A separate parser class, SmallClassConsultStuParser, built with the fragment, matches the pattern SmallClassListSimpleParser already uses.

That parser turns a ResponseBody into a string. Its apply method should declare java.io.IOException rather than only EOFException and InterruptedIOException. Once it does, any IO failure from resp.string() is covered by the throws clause.

The new parser probably has to treat a null page object or empty data the way the old inline code did, or better. The subscriber's swipeRefreshLayout.setLoading(false) handling stays as it is.

A test should check that both menu cases start their activities. It should also check that a typical consult response parses into the same list as before.